The baby feature screens, starting with the pregnancy main fragment, open other screens through a router entry point and builder methods whose names are unclear: `a_2.as().z(...).k(...).c(...).b(...).am()`. Nobody reading these calls can tell what is passed or how, and each new screen makes the mess worse. Every navigation in these screens should use ARouter's standard public, readable API. Routes, extra keys, values, transition animations and the activity passed for navigation must stay exactly as they are. Opening any screen should behave the same afterwards, but the code should read clearly.

Every navigation in this fragment goes through `a_2.as()`, imported from an unclear `com.alibaba.android.arouter.e` package. A chain is started with `z(path)`, extras are added with `k`, `c` and `b`, and the chain ends with `am()`. The one exception is `openPublishChooser`, which sets a transition through `e(enterAnim, exitAnim)` and ends with `D(getActivity())`. A few calls already use `withBoolean`, so the chains mix readable and unreadable names. The sibling born fragment and the record list and detail activities follow the same pattern. `BabyRecordListActivity` calls `ARouter.as()` and the detail activity calls `a_2.as().inject(this)`, so the fix has to cover all of these screens together, not only this fragment.

The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and write each call with its public counterpart: `as()` becomes `getInstance()`, `z` becomes `build`, `k` becomes `withString`, `c` becomes `withInt`, `e` becomes `withTransition`, `am()` becomes `navigation()`, `D(activity)` becomes `navigation(activity)`, and `inject(this)` goes through `getInstance()`. I could leave the short names alone and add a comment or a small local wrapper that explains them. That would keep an unclear dependency in place and add another layer that readers have to learn. The public API describes itself, and the `withBoolean` calls already show the chains accept it.

The tricky case is `b`. It carries two kinds of value. With `getBirthTime()` and `getDueDate()` it should become `withLong`, and I'd expect those getters to return long. With `entity` (a `LatestListEntity`) and the `DataEntity` for the growth editor it should become `withParcelable`. I have to choose by the type of each argument, not replace every `b` the same way. I need to check that both entity classes really are Parcelable, because that call will not compile otherwise. I also have to keep the types exactly as they are now. `baby_is_born` goes out as an int (1) to the upload list but as a boolean from `openPublishChooser`, the article-type-2 edit branch, the article-type-1 edit branch and the month/year list screens. The receiving screens read these by type, so changing one here would silently break them. Whether the target screens agree with these types still needs a look, but that is a separate question.

Nothing about behaviour should move. The route strings stay the same, including the trailing slash on `/baby/features/baby/publish/`. The order of the extras is kept. The index rule stays: when there are more than 9 images, tapping position 8 opens the detail screen with `index_key` 9, and any other tap opens the preview at `imagePos`. The article-type branches (2 for first-time edit, 3 for the growth editor, 1 for an ordinary post) keep their conditions. The two toggle navigations, one from the tips click and one from `StatusToggleDialog`, both keep `type_key` as the gender int.

Once every use is converted, the old `a_2` import goes away. If anything still refers to the old entry point the build will fail, and that is a useful check. The same conversion has to be done in the born fragment, the record list and detail activities, and any other baby screens that use the short names. I'll search the module for `.as()` and `arouter.e` to find what is left.

A test should record the postcard built for each entry point and check the path, the type and value of each extra, and the transition for the publish chooser. It should also check that `navigation` gets the fragment's activity. The Parcelable-versus-long split for `entity_key` and the date keys needs particular care, and so does the int-versus-boolean `baby_is_born`, along with the branch for more than 9 images.